The subscribe list no longer builds against the current subscribe adapter, which now uses different names for registering the fragment as its listener and for refreshing after rows move. Toggling auto-buy should still move the comic to the top, or to just after the auto-buy block, and refresh the list. The fragment needs to compile and behave exactly as it did before.

The fragment has three call sites that use names the SubscribeAdapter probably no longer offers. createSubscribeAdapter registers itself through setOnHandSubscribeListener. The auto-buy callback calls notifyDataChanged after it moves an item. When isAutoBuy is 1 the item goes to index 0; otherwise it goes to findFirstNotAutoBuyIndex(). The fix is to use setListener and RecyclerView's own notifyDataSetChanged. I could instead add a notifyDataChanged wrapper back onto the adapter, the way the new chapter adapter keeps one. But calling the framework method directly avoids yet another alias and matches the other adapter renames in this round.

I still need to check that setListener takes the same listener interface SubscribeFragment implements, since only the method name is meant to change. The javadoc on updateSubscribeItem also names the refresh method. It should say notifyDataSetChanged so it keeps stating that the method neither reorders rows nor refreshes the adapter. The reorder and the ComicPreLoadManager reset stay the same. A test should toggle auto-buy both ways and check the item's new index, that the list refreshes, and that updateSubscribeItem still triggers no refresh.